The ability classes carry redundant casts that add noise and hide intent. Examples are explicit double or float widening, self-casts to ThematicAbility, and needless class_6880 or class_1657 casts. The smokescreen ability is one of them. The aim is cleaner, more readable code that behaves exactly the same.

In the smokescreen ability, the position passed to method_23327 is computed for each point of the circle around initialPos. The Y term adds 0.5 to initialPos.method_10264() and then adds the loop counter i, which is cast to double. That cast does nothing. The sum already has a double in it, 0.5, so i is widened to double anyway. Removing the cast gives the same three heights: 0.5, 1.5 and 2.5 above the block. The X and Z jitter expressions stay as they are.

I'm doing the same sweep across the sibling abilities. That covers the float casts on cooldown(), the 162 bar width written as a float literal, the double casts on the lightning coordinates, and the self-cast in the reflexes ability. The unnecessary class_6880 and class_1657 casts go too, along with the class_6880 import once nothing uses it. Overload resolution needs checking wherever a cast is dropped, method_8465 in particular. There are no behaviour changes, so the existing tests should pass unchanged. A spawn-height check should still show smoke at those three offsets.